When a stacked mob's health is restored after a split, the health is currently set from an asynchronous task instead of the server's main thread. Entity state should only be touched on the main thread. Otherwise thread-safety problems and server warnings are likely. The restored health should be applied on the main thread.

In StackedMobKeepHealth, the code schedules a BukkitRunnable that calls e.setHealth(lastHealth) one tick later, and it does this with runTaskLaterAsynchronously. The health value ends up correct, and the existing test in AntiDupeTest checks only the health values. The problem is the thread: setHealth runs off the main server thread, and changing entity state there is not allowed by the server API. The fix is to schedule the task with runTaskLater, keeping the same 1L delay. That puts the call on the main thread while keeping the one-tick deferral, which probably exists so health is applied after the split has settled. Calling setHealth directly, without the delay, would also be on the main thread, but it might run before the stack is ready, so I'll keep the delay.

The test should check the thread, not only the final value. In the test's Mob mock I'll add a setOnMainThread flag. setHealth will AND that flag with server.getScheduler().isMainThread(), so one off-thread call leaves it false. The test then asserts the flag after it has waited for stack.health to return to 8.